Lesson cards in a home section are drawn by a catch-all content adapter that also handles products. Lessons should get their own card, and tapping one must still open that lesson. Lessons the user can't access should keep showing the no-access image.

Today SendClickListener switches on a code. Code 2 opens the WhatsApp chat, and code 3 returns the recovered account's e-mail to login as "request_key_recovery" and pops back. The home lessons are moving into a dedicated lesson adapter, whose holder probably attaches a SendClickListener to each card. So I need a code 11 that casts first to home.LessonViewHolder and second to Lesson, then hands both to the holder's onItemClick. I go through the existing coded listener instead of an inline lambda because click routing here already runs through these codes. The holder's onItemClick, which still needs to be checked or written, should forward to the holder's LessonClickListener. I also extend the class doc to describe code 11.

The casts are unsafe, so a caller passing the wrong types throws. The card must be set up with holder first and lesson second. One subtle point: the lesson a tap reports may be the copy whose thumb was swapped for the no-access image, not the original. A test should tap a bound card and assert that onLessonClicked receives a lesson with that card's name and identity. It should cover both an accessible lesson and one with action.can_access false.